The Robolectric test classes for the launcher, such as the settings screen and profiles tests, build a VireLauncher in each setup but never shut it down. Listeners registered with the launcher's dispatcher probably survive into later tests and may interfere with them. Each test should start from a clean state, with nothing left over from the previous test's launcher.

Right now the @Before method builds the activity with Robolectric.buildActivity(VireLauncher.class).setup().get() and keeps only the activity. The controller is thrown away, so the launcher is never paused, stopped or destroyed. My understanding is that the launcher clears the dispatcher's listeners on teardown. If so, skipping teardown leaves each test's listeners registered while the next test runs. I still need to confirm where that clearing happens, since the fix depends on it.

I'll keep the ActivityController in a field and add an @After that calls controller.pause().stop().destroy(). This drives the real lifecycle rather than reaching into the dispatcher to clear it by hand. That means tests also exercise the production cleanup path, and no test-only hook is needed. The launcher field stays, taken from controller.get(), so the test bodies don't change. The profiles test has the same setup and gets the same treatment. The real check is that tests pass in any order and no listener from an earlier test fires in a later one.